Across the app, views looked up with findViewById are still explicitly cast to their concrete type. The IDE and lint flag these casts as redundant, which clutters the code. The lookups should read cleanly, with no change in behaviour.

In MyGroupActivity, the popup code inflates view_subgroup_grade and then fetches the RecyclerView and the name TextView with explicit casts. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts noise and a redundant-cast warning. The same pattern appears in the popup windows, the list adapter's ViewHolder, WaveActivity's ChartView and MainFragment's gallery lookup, so I treat it as one sweep across the codebase rather than a fix to a single file.

I drop the casts and keep the declared types. Inference then yields the same types, and a wrong layout type would still fail at runtime the way the cast did. One edge case is a lookup whose result is passed straight into a method call, where there is no target type to infer from. Those spots probably need the cast kept or a typed local, so I check each one rather than stripping blindly. Nothing here changes behaviour, so no new test is warranted; the project compiling without redundant-cast warnings is the check.